The login-flag reads in the teacher course timetable screen wrap the stored value in casts and a Boolean.valueOf that the storage helper's return type probably makes unnecessary. This clutters the code and draws redundant-cast warnings. The aim is plain reads with identical behaviour.

In `initData` the fragment calls `getData(true, "", "")` only when the `is_login` flag is set, and it checks this through `Boolean.valueOf(LibraryKvDbUtil.read("is_login", false))`. `setStatus` casts the same read to `(boolean)` and then switches between `fragmentNotLogin` and `courseList`. `LibraryKvDbUtil.read` probably infers its result type from the default argument, so the wrapping and the cast add nothing. I'm assigning the read straight to a boolean and using it directly as the `if` condition. I'm not adding a dedicated boolean accessor or changing the helper. The default is still `false`, so a missing key still reads as not logged in.

The same kind of cleanup belongs in the sibling screens. In `TeacherCourseFragment.setStatus` there is another `is_login` cast. `ButterKnife.findById` and `LibraryDb4o.selectBySome` results get casts in the order and chat classes, and `OrderAdapter` casts `getMode().get(i)` to `(String)`. Behaviour must not change. A test should pin that a stored `true` triggers the fetch and shows the list, and that `false` or an absent key shows the not-logged-in view.